When I drag an icon on the home screen, I cannot move it to another page. Holding it at the left or right edge of the workspace does nothing. That means there is no way to drag an item onto a neighbouring page, and no way to start a new page by dragging past the last one. Holding a dragged item near either edge should turn to the adjacent page after a short pause. Past the last page, it should open an empty page. A drop there should keep the item on that new page, saved under a screen id that comes after the existing ones.

Right now the workspace's drag-over handling only updates the folder ring under the dragged item. On drop, the item is placed on the current page at the cell under the pointer, using getScreenIdForPageIndex(currentPage). The position of the drag relative to the workspace edges is never checked, so a drag can never leave the page it started on.

I'll treat a thin strip at each side as an edge zone, a twentieth of the workspace width, and track which edge the drag is in. When that edge changes, I cancel any pending page turn and, if the drag is now in a zone, post a delayed runnable. When it fires, the runnable snaps to the neighbouring page and resets the direction, so holding on schedules another turn on the next drag-over. I prefer a posted delay on the view to timing it inside each drag-over call. Drag-over events stop when the pointer stays still, so counting time per event would not turn the page while the user simply holds it. Moving the pointer away from the edge cancels the turn.

Past the last page, the runnable inserts a page under EXTRA_EMPTY_SCREEN_ID. It does this only if none exists yet and the current page holds something; otherwise it would pile up empty pages. Dropping on that page has to turn it into a real screen. Before the drop, I replace its id in screenOrder with one greater than every id already there, so the saved row gets a fresh id that sorts after the earlier pages. If the drag exits instead, the pending turn is cancelled. updateScreensAsync is then scheduled after the same delay, so a page the drag left empty is probably removed again. I still need to check that it removes only the extra page.

The test starts on the last page and long-presses "One". It moves the pointer just inside the workspace's right edge and idles the main looper for a second. Then it expects the current page to be one past the old last page. It drops the icon in the first cell of that new page and checks that the icon sits at (0,0). It also checks that the stored screen id equals the new page's id and is greater than the previous last page's id.